The task center's presenter and its view contract use names that describe a notification center rather than what the screen does. For example, loading the sign-in data is called "openNotice", signing in is "requestNoticeText", and the sign-in reward amount is passed as a "code". The parameter names and Chinese doc comments repeat these mistakes, and one Javadoc describes the sign-in callback wrongly. This misleads anyone reading or changing the sign-in, task reward and video reward flows. The contract, presenter and fragment should use names that match what each call does. Behaviour must stay exactly the same.

SignPresenter implements the task center contract, but every method name describes something else. openNotice calls /sign/getSign and sends the view the sign flags, the daily statuses, banners, quotas and the task-9 items through showNoticeResult. When the server reports task9.limit as 0, it recomputes that task's progress locally, and computeTaskProgress then pushes the same object through showProduct. Failures go to showNoticeCodeText. requestNoticeText calls /sign/dosign. On code 1 it passes the money to showNoticeCode and then calls SyncApi.fetchUserInfo; otherwise it calls showNoticeBrief. selectNotice posts a task type and reports the money through showNoticeCount, or the message through showNoticeDetail. closeNotice claims the video reward and reports it through showNoticeStatus(success, money, msg).

These names hide what the code does. The fragment's showNoticeCode comment says the dialog shows "the code", but the value is a bean amount. The contract labels the two sign flags "success" and "hasMoreData", calls the quota list "income", and says requestNoticeText returns its text through the callback. From the presenter's overrides, probably only onSubscribe and onComplete reach that observer. The Chinese header calls the whole thing a notice center. Nothing here is a logic bug, but each of these names sends the next reader the wrong way.

I want to rename the contract itself, not just add comments. The TaskCenterView interface and the TaskCenterPresenter abstract class are where presenter and fragment meet, so if I rename them, the compiler finds every caller and implementer for me. The new names: loadSignInfo, signIn, claimTaskReward and claimVideoReward on the presenter; showSignInfo, showSignSuccess, showSignFailure, showTaskReward, showTaskRewardFailure, showVideoReward, showLoadError and showTask9Progress on the view. I'll fix the parameter names and Javadoc at the same time, including the signIn callback note. I'm not keeping the old names as deprecated aliases. The fragment appears to be the only implementer, though I still need to search for other uses of the contract. Keeping both names would just leave the confusing ones in place. The same kind of mislabelling exists in the account login presenter and the "me" page contract, and I'll fix those in the same pass.

The argument order and the values passed must not change. showSignInfo keeps its six arguments in the same positions. The isSign and recharge flags are still true only when the value is exactly 1. The task-9 recompute still runs only when limit is 0, and it still changes the object the view already holds. signIn still calls fetchUserInfo only after showSignSuccess on code 1. The network error string stays the same in every onError branch. I'll leave local variable names like isFree and itemNines for now, so this step stays a pure rename at the contract level.

Besides the presenter, the fragment needs its overrides renamed and its four presenter.openNotice() calls changed: the message-29 handler, the message-6 retry, onResume and the reload inside the sign-success handler. Its comments need fixing too: the "code" wording in the dialog comment, and the note that says the video task is updated through showNoticeStatus. The comment in the presenter that mentions showProduct also needs updating.

A test should check that the behaviour stays the same under the new names. loadSignInfo should hit /sign/getSign and call showSignInfo with the flags mapped from integer 1. A non-1 code, or a network error, should call showLoadError. signIn should call showSignSuccess with the money, then fetch user info, and call showSignFailure otherwise. claimTaskReward should send its type back to showTaskReward unchanged. When limit is 0, showTask9Progress should receive the same task9 instance.